When a nearby lookup returns with an empty error string, the listener still receives the error message from an earlier failed request. Each 900009 notification should carry only the current response's error, or an empty message when there is none, so stale failures stop showing.

In the response listener, errorMsg is a field on the outer ApiClient instance, and it is only assigned when nearByResponse.getResponse().getError() has a non-zero length. The whole parsed object is always forwarded under 900009 together with this.this$0.errorMsg. So after one failing call sets the field, every later call whose error string is empty passes along that old message. The comment above the check even describes this carry-over. The root cause is that the field outlives a single request and nothing resets it on the success path.

I add an else branch that sets errorMsg to an empty string and update the comment to match. I could clear the field before each request instead, but that touches other call paths and other listeners that may also use errorMsg. Resetting it right where the error is read keeps the fix local. A null getError() would still throw here, as it does now, and I leave that alone. A test should send a response with an error, then one with an empty error, and check that the second notification carries an empty message.